The generated binding classes in the databinding package, such as LayoutFakeNftEntityBinding, RichTextCellBinding and SearchInputBinding, depend on an oddly named holder class, Gl5yEQTgRkzJKZ4. Their static inflate and bind helpers read its field only to make sure the binder mapper is loaded, and store the result in an unused local. This ties every binding to an unclear internal type and leaves dead variables behind. The helpers should prepare data binding through the library's public API instead, and return exactly the same bindings as before.

Today every static inflate and bind overload that takes no component begins the same way. It assigns Gl5yEQTgRkzJKZ4.jcSgNinTP2MBMgUCgZ0 to a local DataBinderMapperImpl named mapper, which is never used. It then forwards to the deprecated overload with a null component. The comments say the only purpose of that read is class loading. The cost is an import of DataBinderMapperImpl and of a holder class whose name and role are unclear, repeated across every binding in the package.

I'll replace each read with a bare call to DataBindingUtil.getDefaultComponent() and discard its result. That is a public entry point on the class that owns the mapper. Calling it forces DataBindingUtil to initialize, which probably sets up the mapper the same way the holder read did. I prefer this to keeping a typed local: there is no value we need, so there is no reason to name DataBinderMapperImpl at all. Both removed imports then disappear, and DataBindingUtil is imported in their place. Forwarding stays exactly as it is: root and attachToRoot pass through unchanged, and the component stays null. A null default component is fine because the call's result is ignored.

The same edit has to happen in every binding class that uses the pattern, including VoterCellBinding, LayoutNsfwBinding and the message bubble bindings. Whether Gl5yEQTgRkzJKZ4 still has other users, and can be deleted, needs a look. A test should check that each inflate and bind helper still returns a binding for the expected layout, that root and attachToRoot are honored, and that the project builds with no remaining reference to the holder class.